The import sections in app.ui, including the dividend-cash panel, build their widgets through a project-specific WidgetFactory. Other Eclipse Forms code expects the standard Eclipse Forms toolkit, so our panels need their own styling wrapper and cannot plug into code that works with the toolkit. We want every import panel's createPanel to accept the standard Eclipse Forms toolkit and to keep the same look as today: adapted background and colours, and borders painted around the field composites. Behaviour and layout should otherwise stay unchanged.

Right now DividendCashSection.createPanel takes a WidgetFactory. It calls adapt on the panel and on each sub-composite, then paintBorders so the bordered text fields get their outline. Panel reuse works through the early return when panel is not null and not disposed. That guard and the GridLayout settings (two columns, horizontalSpacing 3, and the various marginWidth and marginHeight values) should stay as they are.

The fix is to type the parameter as FormToolkit and import it. adapt already has the same name on the toolkit. paintBorders becomes paintBordersFor, the toolkit's equivalent. Keeping the parameter name factory keeps the change small. This has to land together with the host interface that declares createPanel, probably ImportPanelHost, and with every implementer and subclass: CorpActionSection, SplitTransactionSection, DivReinvestForm (which overrides this class and calls super.createPanel), and the dialogs that hold a factory, such as MoveCopyDialog2. Otherwise the @Override annotations will fail to compile. Callers that build a WidgetFactory have to create a FormToolkit instead, and I still need to check where that toolkit gets disposed.

Subclasses matter here. DivReinvestForm used to wrap the super panel and now only adapts it again. A repeated adapt on the same composite should be harmless, but I'll confirm the colours come out the same. A test should check that createPanel with a FormToolkit returns the same instance on a second call, builds a new one after disposal, and that the sub-composites carry the toolkit's background.